Color resources are referenced through a `ColorRes2` alias for `R.color`, even though most of these files also import `R` directly. That gives two names for the same thing and makes the code harder to read and search. Colors should be referenced as `R.color.*` everywhere, with no change in behaviour.

In the fragment's `refresh`, the host activity's background is set with `colorRes(ColorRes2.color_2b374f)`. `ColorRes2` is only an import alias for `com.brivonia.meditation.R.color`. This fragment already imports `R`, so the alias adds nothing but a second spelling. The same pattern repeats in the share, music, special-time and special-play popups, the background pager binder and the settings activities. A search for `R.color.color_2b374f` or `R.color.alpha_45_white` therefore misses part of the usages.

I plan to drop the alias import and write `R.color.x` at each use. It resolves to the same resource ID, so rendering should not change. Where a file has only the alias, as the pager binder seems to, the alias import has to become a plain `import com.brivonia.meditation.R`. A similar `R.style as AnimRes2` alias still exists and I am leaving it alone for now. Before finishing I need to confirm that no `ColorRes2` references remain anywhere. A clean compile is the real check, since this is a pure rename.